The serializer for the high-resolution cover photo resolution model has a static helper that writes its fields but does not declare the I/O failure that JSON writing can raise. It should declare that failure so the serializer builds and write errors reach the caller.

Today `writeFields` for `CoverPhotoGraphQLModels$ConvertibleHightResCoverPhotoPhotoResolutionModel` passes `value.imageHighRes` to `AutoGenJsonHelper.writeField` under the key "image_high_res", and its signature declares no exceptions. Jackson generator writes throw the checked `IOException`, and `writeField` probably does too. If so, this method cannot compile as written. The same gap appears in the sibling cover photo, timeline and group serializers, so I am fixing them together.

I could catch the exception inside `writeFields` and wrap it in a runtime exception. I prefer adding `throws IOException`. The enclosing `serialize` method can already throw it under Jackson's contract, and wrapping would hide real write failures. Callers of `writeFields` need a look, since they may have to declare or handle the exception too. I also need to check that `java.io.IOException` is imported in this file. A test should confirm that "image_high_res" is still written and that a failing generator's `IOException` reaches the caller.